The practice list bindings and adapter are typed to the old `PracticeInfo` model. The practice data now arrives as `PracticeData`, with its list items as `PracticeData.PracticeListBean`. Both practice row layouts and the multi-type adapter should bind these list items directly, so the lists render without a conversion step.

Right now `PracticeCourseViewBinding` declares its `@Bindable` field `mPracticeInfo`, the abstract `setPracticeInfo` and the nullable `getPracticeInfo` all as `PracticeInfo`. `PracticeBookItemBinding` does the same. The concrete bindings cast the variable in `setVariable` to `PracticeInfo`. `PracticeAdapter` is a `BaseMultiItemQuickAdapter<PracticeInfo, ...>`. Items from the `PracticeData` response are `PracticeListBean`, so they can't be handed to this adapter without mapping. Adding an adapter layer or a second setter would keep two models alive. Retyping everything to `PracticeListBean` is simpler, and the variable name `practiceInfo` and variable id 1 can stay the same.

I retype the field, setter and getter here, and match that in `PracticeBookItemBinding`, `PracticeInfoBinding`, `PracticeAnswerBinding` and the adapter's generic type and `convert`. The concrete setters currently write `this.practiceInfo`. They should assign the inherited `mPracticeInfo` so the getter returns what was set. `executeBindings` should read that same field. A null value must still mark the binding dirty and bind null into the views. Multi-item adapters probably need `getItemType` on the bean, which still needs a look.

Tests should check that a set `PracticeListBean` is returned by `getPracticeInfo`, that `setVariable` with id 1 accepts it, and that any other id returns false.